The screen base class names its two hook values param1 and param2, and their setters setParam1/setParam2. Readers have to work out that the first is the next screen's id and the second is a general argument. The fields and setters should say what they carry, so the screen-switching code and the loading helper read plainly.

In BaseScreen, setParam1 stores into param1 and calls onHide. LoadingHelper treats that value as the id of the screen to load. setParam2 stores into param2 and calls onFocus. GameCanvas.switchScreen passes its own param1 and param2 straight through, then calls screenFactory.createScreen(param1) for the loading helper. The meaning is only recorded in the class comments of BaseScreen and LoadingHelper. I'll rename the field and setter pair to targetId/setTargetId and param/setParam, and rename switchScreen's arguments to loaderId, targetId and param to match. This is a pure rename. Behaviour stays the same because both setters stay final and still call onHide and onFocus in the same order.

Every caller and reader has to follow the rename. That means GameCanvas.switchScreen and LoadingHelper.updateFrame, plus any other subclass that reads param1 or param2, which still needs a look across the project. I'll update the class comment's hook table to the new names. Subclass overrides such as StoryScreen.onHide can take a clearer parameter name. No new test is needed beyond checking that it compiles and that a loading transition still reaches its target screen.